The call entry helpers no longer build against the reworked user, match and call APIs in the other modules. Every place that gates a call needs to compile again and behave as before. That covers the teen-mode check keyed by the logged-in user's id, the block while a quick match is running, the quick-match navigation extras, and the one-shot wait for the permission result. This matters because these helpers are the single route into voice calls, AI calls and quick match. Until they compile, none of those features can ship. No behaviour change is wanted.

Right now each start method in `JumpCallUtils` and the shared permission path do the same first step. They read `YOUserManager.loggedInUserId + "_teenFlag"` through `DataStoreUtils.readValue` with a default of `false`, and show the teen dialog when that is true. The permission path then refuses to go on while `getQuickMatchService().isMatching` holds, showing the delayed `match_matching` toast. If permission is missing, it observes the `"permission_request_callback"` bus event once, bound to `owner`. The quick-match jump builds its extras from `MatchKeys.getAutoOpenKey()` and `MatchKeys.getChatTypeKey()`. All of these are written against member shapes that the neighbouring modules have just changed, so the file no longer compiles.

The cause is API drift rather than broken logic. The logged-in id is now reached through `getLoggedInUserId()` rather than a property. The match keys are now properties, so they read as `autoOpenKey` and `chatTypeKey`. The quick-match service exposes `isMatching()` as a function. The call service contract is also reshaped: `startCallRequest` with a nullable `TriggerScene` returns `LiveData<RespResult>`, and `canStartCall`/`isCalling()` are new. The existing `getCallService().startCallRequest(toUserId, callType, scene)` calls already fit that. `readValue` probably no longer returns a `Boolean` directly, since the `if` condition fails to type-check. The bus event probably carries a nullable element type now, which means the `Observer<Any>` object no longer matches `observe`.

I will follow the new names at each call site instead of adding compatibility shims in the other modules. Shims would keep two spellings of the same member alive, and these modules just chose one. For `readValue` I cast the result `as Boolean` in place. A typed overload or a generic read in `DataStoreUtils` would be cleaner, but it touches a shared utility for a fix that belongs here. With a `false` default, a missing key still yields a Boolean, so the cast only fails if something stored a non-Boolean under the key. That writer still needs a look. For the observer I widen both the type argument and `onChanged` to `Any?`. The body keeps `(integer as Number).toInt()` and still removes itself on the first value, so one-shot delivery and the drop when `owner` is destroyed stay as they are.

The edge cases are in the unchanged logic, and I want them to survive untouched. For user "1001" the key stays "1001_teenFlag", and a missing key still allows the call. The permission path still repeats the teen check so direct callers are gated. The AI path still skips it, because `startAiVoiceCall` already did it. Matching still returns before any permission request. A non-matching result code still consumes the observer and abandons that attempt. A null posted to the bus would now reach the `as Number` cast and fail there, so the posters of `"permission_request_callback"` are worth checking.

Beyond this file, other callers of the renamed members in `IMatchService` and `ICallService` probably need the same treatment. Those include `getMatchView`, `onFuncBtnClick`, `startCallingWaitRsp` and `canAutoCall`, along with whatever implements `getQuickMatchService()` and exposes `isMatching`. The project build should confirm nothing else still uses the old spellings.

A test should pin the behaviour, not the names. With the flag true for the current user id, every start method shows the teen dialog and makes no call request. With the flag missing, the request proceeds. While matching, the delayed toast appears and no permission request is made. Quick-match navigation with defaults carries autoOpen true and chatType 3. Posting a matching code to the permission event starts exactly one call request, and a second post has no effect.